The main screen's storage-permission flow works, but nobody can read or safely change it. It implements a callback interface with unclear single-letter methods and goes through helpers like `z.r`, `z.B` and `z.y` and classes such as `d_2` and `e_2`. None of these say what they do. The flow should use the permissions library's documented public API, with readable callback names and the library's own string resources. The behaviour must stay the same: same request code, rationale text, button labels, settings-dialog fallback, and finishing the activity when permission is still missing.

Today `MainActivity` implements `b_2` next to the navigation listener. It checks storage access with `z.r(this, storagePermissions)`. When access is missing, it builds a helper through `g.a.a.j.e_2.c(this)` and reads the rationale and the ok/cancel labels from that helper's context. It then hands a `d_2` built with request code 1 and theme -1 to `z.B`. The callbacks are `g` and `f`. `g` falls through to `f` when the storage permissions are still not all held. `f` builds an `AppSettingsDialog` through a long positional constructor. `onRequestPermissionsResult` forwards to `z.y`. `onActivityResult` finishes the activity when the request code is 1 and the check still fails. The code cannot be read because every call hides what it means.

These shapes match EasyPermissions one to one. `z.r` is `hasPermissions`, and `z.y` is `onRequestPermissionsResult`. `b_2` with `g`/`f` is `PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`. The helper is `PermissionHelper.newInstance` with `getContext()`. `e_2.rationale_ask` and the related IDs are the library's own `R.string` entries. So I will move to the named API: `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder`, and `AppSettingsDialog.Builder` in place of the positional constructor. I could keep the indirection and only rename the wrapper methods. That would leave two layers to maintain, and it would hide the library types that the `H5Activity` change is also moving to. That activity uses the same pattern with request code 80, so both screens should read alike.

I have to keep the values exactly. The request code stays 1 and the theme stays -1. The settings dialog gets theme -1 and request code 1, so the `onActivityResult` check on code 1 still matches the dialog's return. The rationale fallback to `rationale_ask` and the title and "ask again" fallbacks stay in place. The `TextUtils.isEmpty(null)` expressions always choose the ok and cancel strings. I keep them as they are rather than fold them in, so the visible labels do not change. The `rationale == null` guard is practically dead, since `getString` does not return null. It is harmless, so I leave it.

There is an edge case in the callbacks. The library calls `onPermissionsGranted` with only the subset that was granted. The activity re-checks the full set and routes to the denied path if anything is missing. That must survive the rename, or a partial grant would skip the settings dialog. The early `return` there is redundant, but I keep it.

Some things outside the permission code also move. `BaseFragment` is now imported from `lib.base` rather than `app.core.base.fragment`. `UserFragment` follows the same move, and it now overrides `initView` instead of `onViewCreated`. `HomeFragment` and any other fragments on the adapter probably need the same treatment, which still needs a look. The tracker flag in the finish-all path becomes `activityTracker.debug`. The `ActivityTracker` class has to expose that name, so I need to confirm it is renamed there too. The now-unused `g.a.a` imports go away. The `z.i` call for `InsertDefaultUserTask` is unrelated and I am not touching it.

A test should pin down these behaviours. With storage granted, creation makes no request. With it missing, a request is made with code 1 and the `permission_storage_ask` rationale. A full grant does nothing further, while a partial grant or a denial shows the settings dialog with the app's title and "ask again" text. A result forwarded through `onRequestPermissionsResult` reaches these callbacks. `onActivityResult` with code 1 and permissions still missing finishes the activity, and with them granted it does not.